Opening a second shop detail page wipes the first one's lists. The rows behind its grids and the click handlers that read them get replaced by the other shop's data. Each open shop detail page should keep its own lists so that taps resolve to the right shop's items.

The activity keeps lis_action, lis_action1 and lis_actiondaodian as static fields. Every instance therefore shares the same lists, and they outlive the activity. The reply handler clears lis_action before refilling it, so a second instance's reply replaces the first page's rows. The first page's adapters and item click listeners then read the other shop's entries. The comment even says the static lists are there so listeners and adapters agree, but plain instance fields give that just as well. I'll make the three lists instance fields and drop the static-sharing wording from the comments. The clear-before-fill stays, because one page can still receive a fresh reply. Any other code reaching these through the class name still needs a look.

The test should start a second detail activity for s_id "3" while the shop for "2" is open. It should wait for the second page's technician grid adapter to be set. Then it checks that the first page's fields and content still show its own data.